In the deck setup screen, the purchase handler for for-sale decks stores its billing details in a local variable with a throwaway name, "deetz". That makes the billing path harder to read and review. The variable should have a clear, descriptive name, and purchase behaviour should stay exactly as it is.

When the selected deck is a DeckUi.ForSale, the code clears viewModel.selectedDeck and logs the deck's sku. It then builds a SkuDetails from currentDeck.sku and stores it in a local called deetz. It logs that value, passes it to BillingFlowParams.newBuilder().setSkuDetails, and launches the billing flow on the activity. The only problem is naming: deetz tells a reader nothing. I'm renaming it to skuDetails, which matches its type and the setter it is passed to. I keep every use consistent, including the interpolation in the "deets:" debug log.

I'm not changing the log text, the "IPUKE3" tag or the way the SkuDetails is constructed. This is a pure rename, so the billing call behaves the same for for-sale decks, and other deck types still skip the block. The name is local to this block and cannot clash. There is nothing new to test here. The point is that existing purchase-flow behaviour and compilation stay unchanged.